The asset-based message image provider refers to the nested message type through a dollar-sign name, NotificationCompat$MessagingStyle$Message, in messageHasImage and getImageForMessage. Java source cannot name a nested class that way, so the file does not compile. These signatures should use the proper nested-type reference so the provider builds and still satisfies its interface.

The provider overrides messageHasImage and getImageForMessage. Both take the messaging-style message as a parameter and look up message.mDataUri in uriAssetMap. The parameter type is written NotificationCompat$MessagingStyle$Message. That is a binary class name, and javac does not accept it in source. The fix is to spell it NotificationCompat.MessagingStyle.Message. The method bodies stay the same. Because both methods carry @Override, the interface MessageImageProvider probably declares them with the same message type, so I should check that it uses the dotted form too. Otherwise the overrides won't line up.

Other files had the same dollar-sign spellings, for example NotificationCompat$WearableExtender. Those are in the same batch of cleanups, but this file only needs its two signatures fixed. The dotted form resolves through the existing NotificationCompat import, assuming the file already imports it, so I should confirm that. A compile check is the real test here. A small unit test could also confirm that messageHasImage returns true only for a message whose data URI is in the map.